Profile5ViewModelImpl's team-dashboard response handling uses throwaway locals that only get returned or dereferenced on the next line. This adds noise and makes the handler harder to read. The cleanup should inline these locals and keep behavior exactly the same, including the null-body handling and the six-entry limit.

In the success branch of the network callback, I cast it.body() to a nullable BaseResponseList. I store that in mapValue and then call let on it. Inside the map over responseList, I build a tList with an if/else on accountImg and then return tList as the lambda's value. Neither local is used anywhere else. I can chain let straight onto the cast, and I can make the if/else the last expression of the map lambda. Kotlin treats an if/else as an expression, so the lambda still yields a MyTeamWithGamification.

Behavior has to stay the same. A null body still skips the whole let block, so nothing is posted. A null accountImg still falls back to the default constructor. take(6) still keeps at most six entries in response order, and _myTeam still receives the list. I'm doing the same kind of inlining in the related activities, adapters and fragments. A test should check that a null body posts nothing and that more than six entries come back trimmed to six.